When a user repositions their photo inside a pillow slot (for example, shifting it to the right) and the pillow item is then duplicated or passed between screens, the placement is lost and the photo snaps back to its default position. Both the in-app copy of a pillow item and its parcelled form should keep each photo's placement exactly as the user left it. This matters because a lost position means the printed pillow won't match what the customer arranged. I also want a test in the deal product rules suite that guards this.

Today `PillowItem.cloneItem()` builds a new item from the template id and rebuilds it with `fromJson(toJson())`, then copies the captions one by one. The photos come only from that JSON round trip, and the placement a user sets lives in each `PillowPhoto`'s `imageMeta`, an `MDPhotoEditHelper.MDImageMeta`. Probably the JSON form never carried that meta, so the clone's photos have none. The Parcelable side has the same gap: the parcel constructor and `writeToParcel` handle the cart items and the captions list, but never the per-photo image meta. So any copy made through parcelling drops the placement too.

The smallest fix is to stop relying on JSON for the photos. After the JSON rebuild, `cloneItem` will clear the clone's photo list and add `photo.copy()` for each source photo, the same way captions are already copied. I still need to check that `PillowPhoto.copy()` carries `imageMeta` across. I'd rather not widen the JSON format, because that would touch every place that reads or stores the JSON. For the parcel, I'll write each photo's `imageMeta` with `writeParcelable` after the captions and read it back in the same order in the constructor. That only works if the photos list is already filled, in the same order, by the time that loop runs, so I need to confirm where photos are read. A null meta should be fine, because `writeParcelable` and `readParcelable` both handle null.

Adding fields to the parcel changes its layout. I need to make sure nothing else reads a `PillowItem` parcel in a way that assumes the old order, and that the read and write loops stay in step.

The test builds a `PillowItem` for "pillow_classic" and gives it one photo in "slot_0" whose placement has `relativeOffsetX` set to 0.25. It then asserts that the value is still exactly 0.25 in two copies: one from `cloneItem().getPhoto()`, and one from `DeviceUtils.copy(item, PillowItem.CREATOR)`. Checking both paths covers both the clone gap and the parcel gap.